The AppUtil helper named isRooted does not detect rooting. It reports whether the device has a SIM in a known state and runs a release-keys, non-userdebug build, and the USIM check uses it that way. The misleading name invites misuse; it should describe what it actually reports, with behaviour unchanged.

Today isRooted gets the TelephonyManager and logs the SIM state at ERROR level. A guard, per its comment, lets only a SIM in a known state through. It then returns true when Build.TAGS equals "release-keys" and the index of "userdebug" in Build.FINGERPRINT is at most zero. So true means "SIM present and release build", almost the opposite of what the name suggests. UsimCheckTask sends 'Y' or 'N' to return_powerapp_check_usim from this result, so the value is right and only the name is wrong. Inverting the logic to match the old name would break that page contract. Renaming the method to hasUsimOnReleaseBuild and its local variable to hasUsim keeps every branch and the log call as they are.

UsimCheckTask's call and its doc comment have to follow the rename. Any other callers of isRooted still need a look. The pos <= 0 comparison stays as it is; this is purely a naming change. A test should pin down that the result is unchanged: true for release-keys with a known SIM state and no "userdebug" in the fingerprint, and false for a userdebug fingerprint or non-release tags.